The compiled GraphQL selection files import scalar types by names, IdType and StringType in some files and GraphQLID and GraphQLString in others, that probably no longer match the scalar type declarations in the type package. The selections should compile against the current scalar names without any change to their structure.

This file builds its compiled selections against `IdType` from the type package, next to `CurrentPlayerType` and the privacy setting types. The ID scalar now appears to be declared as `IdScalarType`, and the string scalar as `StringScalar`, so the old import probably no longer resolves. Other selection files are in the same position: some use `IdType` and `StringType`, others use `GraphQLID` and `GraphQLString`. I could rewrite every reference in the selection bodies to the new names. Instead I keep each file's local name and alias the import, importing `IdScalarType as IdType` here. That touches only the import line, and the field definitions stay byte-identical. I apply the same aliasing to the sibling query and mutation files, keeping each file's existing local name.

I still need to check that no file in the type package also declares a real `IdType`, `StringType`, `GraphQLID` or `GraphQLString`, because that would make the alias shadow something else. A compile of the whole module is the real check. A test could assert that a selection built here still carries the expected ID scalar.